The category row presenter only understands the video catalog's category beans. A live filter screen also needs to list live categories: first-level categories and, under each one, its second-level categories. Passing a live category bean to the presenter today gives the wrong level, and a cast failure on the name or id. Live first-level and second-level categories should show with their names. A click should report the correct level and id, and back should work as it already does for video categories.

Today onBindViewHolder treats anything that is a VideoCate1Bean as level 1 and everything else as level 2. For anything that is not a VideoCate1Bean, it hard-casts the item to VideoCate2Bean to read getCate2Name() and cate2Id. If I feed it a LiveCate1Bean, it gets level 2 and then a ClassCastException. A LiveCate2Bean fails the same way. The new live filter fragment needs exactly those two bean types in its first-level and second-level grids.

I extend the presenter rather than write a second one. The view, the key handling and the CategoryClickListener callback (level, name, id) are the same for both catalogs, and only the field access differs. The level test now also counts LiveCate1Bean as level 1. Name and id become `when` branches over the four types, with VideoCate2Bean kept as the final cast fallback, so existing video callers behave as before.

The live beans expose cate1Id, cate2Id and cate2Name directly. The video first-level id can be null and keeps its empty-string default. I assume the live ids are non-null, so I should check the bean declarations. The back-key rule (consume on level 2, pass on level 1) follows the computed level, so live second-level entries now get consumed as video ones do. I update the class comment to list the live beans.

A test should bind each of the four bean types and check the reported level, name and id on click. It should also check that back is consumed only for level-2 items.